On Android 13 and newer, the app never asks for permission to post notifications. As a result, the notices that tell users a site was blocked may never appear. When someone agrees to turn on protection, the app should also ask to show notifications, so these block notices can reach them.

Right now `agree()` in MainActivity only deals with VPN consent. It calls `VpnService.prepare`, and if that returns an intent it launches it through `permission`; otherwise it goes straight to `startProtection()`. From API 33, posting notifications is a runtime permission. The app never requests it, so block notices are probably suppressed on those devices. The simplest place to ask is the moment the user agrees, since that is already a permission-granting step. I gate the request on `Build.VERSION.SDK_INT >= 33`, because older releases have no such runtime permission. I will also check that the manifest declares POST_NOTIFICATIONS.

I use the plain `requestPermissions` with request code 0 and don't wait for the result. The VPN flow shouldn't depend on whether notifications are allowed, because protection still works without them. The catch is that the system notification dialog and the VPN consent dialog may overlap or appear one after the other. A test should cover this on API 33+: both dialogs appear, and protection still starts when notifications are denied. On older API levels, only the VPN flow should run.